Diary book types are compared against bare numbers 0, 1, 2 and 3 across the diary book screens and the manager. Readers cannot tell what a check like "type == 2" means without a comment. We want these checks to name the type (public, private, collect, draft) so the code reads clearly, with behaviour unchanged.

In the view pager, books whose getDiaryBookType() returns 2 are skipped when the carousel list is built, in both places that build it. The first-position search matches a system book whose type is 1. The comments have to explain these numbers. The other screens do the same: the settings activity, the diary pager, the layout, the manager and the activity. From those checks and their Chinese comments, 0 is public, 1 is private, 2 is collect and 3 is draft. I will give DiaryBookModel named constants PUBLIC_BOOK, PRIVATE_BOOK, COLLECT_BOOK and DRAFT_BOOK, and compare against them everywhere.

I could use an enum instead, but the type is an int that probably comes from the server and is used in switch statements. Compile-time int constants keep every case label and comparison valid without changing any conversion. The values must stay exactly 0 to 3 so behaviour does not move. That includes the first-position loop, which still keeps the last private system book seen before any match. Any other files that compare types still need a grep. A test should check that collect books are still left out of the carousel.